The guide overlay's listener interface names its callbacks onComplete2 and onSkip2. The trailing "2" means nothing, and every implementer has to carry it. The callbacks should be plain onComplete and onSkip, so the interface reads naturally and new listeners are easy to write.

GuideOverlayView.GuideListener declares onComplete2 and onSkip2. The overlay calls onComplete2 when the last step finishes, SkipClickListener calls onSkip2, and GuideCallbackAdapter forwards both to the manager's listener after GuideManager.markShown. The "2" suffix is unclear and has no meaning for callers. I am renaming the methods on the interface itself rather than adding default-method aliases. Aliases would leave two names for the same event and invite implementers to override the wrong one.

Because the interface changes, every implementer and caller has to move together. That covers the no-op stubs, the home, tech tree and production-line listeners, the anonymous part-2 listener in EmployeeActivity, and this employee part-1 listener. Here only the method names change. Completion and skip each still post their runnable on mainHandler after the same 1500 ms delay, and the log text stays the same. @Override makes the compiler flag any implementer I miss. A test should check that finishing the steps reaches onComplete and that tapping skip reaches onSkip exactly once.